The layout arrays passed to MenuScreen.create in the exit-confirmation screen are named aRelWidth and aMinHeight. Those names do not match what the values mean, so the call reads wrong. They should have names that say what they hold, consistent with the other menu screens.

The exit confirmation screen builds its menu through MenuScreen.create. It passes a count of 1, then an array { 30, 40, 30 } named aRelWidth, then { -1 } named aMinHeight, then 176 and 220. The three-entry array is the one that varies per screen. In the main menu it has nine entries, which suits a vertical stack of rows better than widths. So the first array is the row heights and the single -1 is the column width. The current names invert that meaning and mislead anyone tuning the layout. I rename them rowHeights and columnWidths, keeping the values and argument order as they are so behaviour does not change.

I also tidy the comment above handleKey. It should just say that the menu holds only text and ignores the key, and no longer name activateItem. ResetHighScoresState and MainMenuState2 build their layouts the same way and get the same rename so all screens read alike. A test needs only to confirm the layout and key handling are unchanged.